Candidate code across the pinyin engine uses an unclear two-value tuple type, N1.d, for memo keys, request guards, dedup keys and scored pairs. Its fields are named d and e, which obscures intent. The tuple should be the standard Kotlin pair throughout, so the code reads clearly and stays consistent.

In CandidateLookup3 the memo lookup builds an N1.d from textIndex and codeIndex and checks memo.containsKey before get, so states that produced a null result are still skipped. That logic depends only on the key having value equality and a consistent hash. kotlin.Pair is a data class, so I expect it to behave the same as a map key. I don't want to write a wrapper of my own, since a standard pair already exists and the other call sites use it too.

This can't stay local, because the same tuple travels across files. PendingCandidateState stores the candidate and compares it with Intrinsics.areEqual. The comparator, the ranker and LambdaDispatcher read .d and .e, which become getFirst and getSecond. The mix of types has to end everywhere together, or equality checks and casts will fail at run time. A test should pin down that repeated (textIndex, codeIndex) lookups, including ones that return null, give the same result and don't trigger a new search.